In the craft content section, if I tap a category chip, then tap "All", and then open the filter screen, filters I applied earlier still show as checked. Pressing Done then applies more than what I checked. The filter screen should start with only the filters in effect, and Done should apply exactly the kinds I checked there. This also affects the add-ons list.

Right now the filter icon's click handler always sends viewModel.getSelectedFilters() to the filter screen as the "selected" list. When a chip chooses the category, those stored filters are probably no longer what is being shown. The filter screen still checks them, so Done adds them on top of whatever the user picks. I'll pass an empty list whenever viewModel.selectedItem is not null and keep passing the current filters otherwise. The alternative is to clear the stored filters in the view model whenever a chip is tapped. That touches more state, and I'd have to check what else reads those filters, so I'd rather gate what gets handed to the filter screen.

The add-on source is changing too: it now downloads the catalog on the first load of each start, and later loads read the cache. The test should cover both parts. It taps "Heroes", then "All", opens the filter screen, checks Blocks and Armor, presses Done, and expects exactly the four Blocks and Armor titles. A second test makes the download fail and expects the cached rows to be listed.